The enterprise screen's mall tab should show the enterprise mall page, but the shopping fragment always loads the fixed regular mall address. Whoever hosts the fragment should be able to pick the page it loads, while existing screens keep the current mall.

Today the shopping fragment reads UserId and Mobile from SharedPreferences in its initData override. It then builds a hard-coded mall URL from those two values and hands it to AgentWeb, so every host gets the same page. I could subclass the fragment or copy it for the enterprise mall, but the AgentWeb wiring and title bar setup are identical. Reading an optional "url" string from the fragment arguments is simpler, and it falls back to the current mobile/user_id URL when none is given. One catch: getArguments() is null if a host never sets a Bundle, so every place that creates this fragment still needs a look to confirm it passes one.

The base fragment's hooks also seem to have become initImmersionBar and loadData; the new equity tab overrides loadData. The old initTitleBar and initData overrides would no longer compile, so I am renaming them and keeping the immersionBar.titleBar(mRlTitle) call. A test should launch the enterprise activity and check that the mall tab's WebView loads the enterprise mall URL. That URL must carry the user's mobile and user_id.